The new subscription screen code needs two small Kotlin runtime helpers that the shared utility class does not offer yet. One turns an array of elements into a list. The other confirms that a composable callback really takes the expected number of arguments before it is cast. Without them the screen's callers have nothing shared to use, and each would have to reach into the Kotlin runtime on its own.

MiscUtils today is a grab bag of shared helpers: the lookup of the saved-state registry owner up the view tree, the cached Filled.Block icon, and scheduleRenewal, which builds a daily periodic job for PrivateDnsRenewJob and hands it to the JobScheduler. The subscription screen pieces are all Lambda2 implementations invoked with (composer, changed). Some of them probably need to build a list from a vararg array and to check a lambda's arity before casting it, and MiscUtils has nothing for either. I am putting thin static wrappers here rather than calling CollectionsKt and TypeIntrinsics directly at each call site. That keeps the Kotlin runtime imports in one class, and I am extending the header comment to say that these two come from kotlin-stdlib.

listOf(Object[]) just forwards to CollectionsKt.listOf. checkArity takes the arity first and the block second, the reverse of beforeCheckcastToFunctionOfArity, probably to suit how callers pass them. It returns the block unchanged when it matches and throws ClassCastException when it does not. I still need to check that Lambda2 is seen as a two-argument function by that intrinsic.

A test should pin down three things:
- listOf keeps the order and length of the array.
- checkArity returns the same instance when the arity matches.
- checkArity throws ClassCastException when it does not.